ReferrerTracker has accumulated small readability problems that make it harder to maintain. A parameter is copied into a redundant local, the WebView used to read the user agent has misleading names, and the oid handling is cluttered with unnecessary String casts. The class should read cleanly without any change in what it sends or how it behaves.

getJsonValue takes a parameter named jsonkey and immediately copies it into a local called key, which adds nothing. I'll name the parameter key directly. The header-building code creates a WebView to read its user agent, but it calls it pipe and stores the agent in Google_agent. Neither name says what the value is. I'll rename them to webView and webViewAgent. The order of create, read settings, destroy stays as it is, and the User-Agent header still gets the same value. In the oid block, json.optString already returns a String, so the (String) casts around both calls are noise and can go. The null check against optString("oid", null) keeps the same meaning, and the non-appymail condition is untouched.

This is part of a wider cleanup that drops redundant locals and casts elsewhere, including an unused new ReferrerTracker() in PflxReceiver. There is no behavior change, so a test only needs to confirm that the oid array and the User-Agent header come out identical for the same input.